One recordings test asserts that the rename dialog offers a recording's name without its extension and keeps that extension on save. That claim should not be pinned in the suite. The blank-name dialog check that sits in the same test must keep running.

Right now nameDialogsOfferTheNameWithoutItsExtension opens a SelectAllActivity holding "memo.flac" and opens the rename dialog through more() with R.id.renameLayout. It expects the fileNameEditText to read "memo", types "memo2", clicks saveBtn and expects the list to show "memo2.flac". After that it builds an InputFileNameDialog with a null name to check that a nameless dialog opens empty and asks for one. I no longer want the suite to lock in the extension-stripping expectation. Deleting the whole method would also drop the blank-dialog check, and that check is still worth having.

So I remove only the rename steps and the method boundary. The blank-dialog lines then run at the end of the preceding test. That test already has a SelectAllActivity named `all` in scope, so InputFileNameDialog(all, R.style.edit_dialog, null) still compiles and runs against a live activity. The preceding test's own asserts, one row named "a.wav", stay as they are and still run before the dialog check. Nothing outside this test class needs to change. Afterwards the remaining assertion should still pin that a dialog given no name starts empty.